Paging through meal search results or a meal-type listing skips or repeats pages. The service reports the next position as an item offset, but the controller takes a page number. The service should report the next page number, so that scrolling loads each page exactly once.

Today handleSearchMeals and handleFetchMeals read the current page from paginator.getPage(), pass it to mMealsController.searchMeals or fetchPage, and then call paginator.sendResult(page + meals.length, ...). That value is an offset, for example page 0 with 25 meals gives 25. But getPage() and both controller methods deal in page numbers. So the next request jumps by a whole result count instead of by one, and most pages get skipped. The fix is to report page + 1 in both handlers and to rewrite the comments so they describe a page number, not an offset. The end-of-list signal stays as it is: an empty result (meals.length == 0) still marks the end, and the error path still calls sendError and rethrows.

I'm choosing to advance the page in the service, not to make the controller accept offsets, because getPage() already names the unit. The controller and whatever sits behind it probably expect page indices, though I still need to confirm that. Paginator consumers, and any code that reads the reported value as an offset, need a look as well. A test should check that a non-empty result from page N reports N + 1 for both search and fetch, and that an empty result reports end-of-list.